The event sender queue class sits loose in the room send package next to unrelated sending helpers. Its queue pieces (task factory, memento, queued tasks) belong together in their own sub-package, so the sending pipeline is easier to navigate. Every Java and Kotlin caller, test code included, must keep compiling and behaving as before.

This Java file, which wires up room services, imports EventSenderProcessorCoroutine from the room.send package. I am moving that class into a queue sub-package, probably together with QueuedTaskFactory, QueueMemento and QueuedTask. Kotlin internal is module-scoped and not package-scoped, so the move alone does not touch visibility. Still, Java callers like this one see a Kotlin internal class as public, with a mangled and awkward surface. I change the class to public with an internal constructor and make postTask internal. That keeps construction and raw task posting inside the module while the type itself can be named freely. Here only the import path changes; nothing else in this file needs touching.

The other callers need the same import update: the call wiring, the other Java module file and the send service. The send service was in the same package before, so it needs a new explicit import. The timeline test can no longer build the processor with the old five-argument call. It needs a helper that builds the real dependencies. A test should confirm that events sent through DefaultSendService still move from local echo to sent, and that unfinished queued tasks are still re-posted on session start.